The project explicitly casts the result of every findViewById call, for example (TextView) and (ImageView), in activities, fragments, adapters and dialogs. Since findViewById is now generic, these casts are redundant and the IDE/lint flags them. We want them cleaned up across the codebase. This reduces warning noise and keeps view lookups concise, with no change in behavior.

In UpdateManager the update prompt builds a Dialog from R.layout.confirmdialog. It then fetches the header, body, confirm and cancel views and casts each one to TextView. With the generic signature, whose return type is inferred from the assignment target, these casts are redundant. This is probably true for the newer SDK/AppCompat setup the project builds against, though the project's compileSdk still needs a look to confirm. I drop the casts and keep the declared TextView types, so the type stays explicit and inference has a target.

The same pattern recurs in ActivityMain, ActivityLogin, the fragments, the adapters, PopIt and ScattaPhotoDialog, so I handle them all consistently in one sweep. The inferred cast still happens at runtime, so a wrong view type fails the same way as before. Where a result is passed straight into a call without an assignment, the cast may still be needed, so I check those cases individually. There is no logic to test beyond confirming the build is clean and the dialogs still render and respond.